Several source files reference resources through names like R$array, R$string and R$drawable. These do not resolve against the app's generated resource class, so the project fails to compile. Resource lookups, such as the zodiac sign array in SteyDateUtil, should compile and behave as before.

SteyDateUtil imports com.torrozo.app.R$array and calls getStringArray(R$array.zodiac_sign_array) to choose a zodiac name from month and day. Android generates array, string and drawable as nested classes inside com.torrozo.app.R. In source those nested classes are written R.array, R.string and so on. A top-level R$array class is probably never generated, so the import fails and the whole file fails to compile. The fix is to import com.torrozo.app.R and write R.array.zodiac_sign_array. The resource ID is the same, so runtime behaviour does not change.

I could instead import each nested class by its own name, but a single R import keeps call sites in the usual form. Other files use the same pattern, including InvoiceDetailCallback2 and PaymentCallback, and need the same change. The rest of the project still needs a search for any leftover R$ references. A clean build is the main check. A small test that each month and day boundary maps to the expected array index would pin down the lookup, including the December branch that wraps to index 0.